The nearby-sharing manager builds its background IO coroutine scope through opaque helper calls (y_2.a, x_2.c, y_2.b and E_2.b), so it is unclear what dispatcher and job semantics it has. Make the scope's intent readable: IO-bound work, with a failure in one child job not cancelling the others. Behaviour should stay the same, so it is easy to maintain.

Right now NearbyShareManager creates ioScope as y_2.a(x_2.c(y_2.b(), E_2.b)). I read this as a scope built from a job combined with a dispatcher. The names tell nothing, so anyone touching the class has to chase several imports to learn that it is an IO scope. The lyrics fetcher uses E_2.b the same way, in withContext, which suggests E_2.b is the IO dispatcher. So I mean to write CoroutineScope(SupervisorJob() + Dispatchers.IO) directly. I use a SupervisorJob on purpose, so one failing launch doesn't tear down the whole scope. It's still worth checking that y_2.b() really gives a supervisor-style job and not a plain Job, because that would change how failures spread.

After the swap, the L2.x_2, T3.E_2 and T3.y_2 imports are unused here and go away, and the kotlinx CoroutineScope, Dispatchers and SupervisorJob imports come in. The existing cancel import probably still covers tearing the scope down. Other call sites that use E_2.b move to Dispatchers.IO in the same sweep. A test should check that a child that throws in ioScope leaves sibling launches running, and that cancelling the scope stops its pending work.